The connectivity check in MainFragment that runs before requesting the AdMob banner uses terse abbreviations (`cm`, `caps`). They make the logic harder to read, and the comment explaining it uses the same shorthand. I'd like descriptive names that match the other connectivity checks in the app. The banner still needs to load, or the container be hidden, exactly as it does today.

When `viewInflated` is set, this block gets the `ConnectivityManager` as `cm`. It reads the active network's capabilities into `caps` through `activeNetwork?.let`. It then sets `hasNetwork` to true only if Wi-Fi, cellular or Ethernet transport is present. Each check compares with `== true`, so a null `caps` gives false. Nothing is broken. The problem is readability: the short names force the reader to work them out, and the comment above says "caps is null", so it has to follow any rename. I'll use `connectivityManager` and `capabilities` and update the comment to match.

The same transport check is repeated in other places, so pulling it into a shared helper is tempting. That would change structure and call sites, though, and this task is only about naming. Keeping the logic inline means behaviour cannot change. The renames have to be carried into every use, including the three `hasTransport` lines, or the code won't compile. Other connectivity checks should get the same names for consistency, and I'll review any that still use the short form. A test should confirm that the banner is still requested only on those three transports, and that with no active network or null capabilities the container stays hidden.